The raster and PDF tile builders each contain an identical block that builds the thumbnail background layer. When there is no browse thumbnail, that layer is null. Otherwise it wraps the thumbnail in a view at tile-background priority. Keeping two copies means any change to how tile thumbnails are rendered or prioritised has to be made twice, and the copies can drift apart without anyone noticing. Both tile types should keep producing exactly the same background layer as today, but the logic should be defined in a single place.

Right now contentForRasterAsset and contentForPdfAsset each build their background layer the same way. If browseThumbnail is null the background is null. Otherwise it is a new AssetView made from the context, the thumbnail, the renderer that _rendererFactory.rendererForAsset returns for the article and thumbnail, LoadPriority.ContentType.TILE_BACKGROUND, and _signalFactory. The PDF copy even carries a comment saying it mirrors the raster case. That tells me the two are meant to be the same thing and are only separate because the code was pasted.

I plan to move that expression into a private helper on the factory that takes the article, the thumbnail and the context, and have both builders call it. I'm keeping it a private method rather than adding a shared field or a new class, because the expression needs the per-call article and thumbnail and the factory's _rendererFactory and _signalFactory, and nothing outside this class needs it. A short doc comment on the helper will record that it returns null when there is no thumbnail, since the downstream crossfade relies on a null background. That replaces the inline PDF comment, and the longer raster comment about bg plus fg can stay where it is. The foreground and viewport construction, and the CrossfadeView calls, stay as they are.

The edge case that matters is the null thumbnail. The helper has to keep the ternary exactly so that both paths still pass null through. contentForHtmlAsset also takes a browseThumbnail, and it probably deserves a look to see whether it builds the same layer. For tests, I'd pin down that for both raster and PDF content the background is null without a thumbnail, and that with a thumbnail it is an AssetView at TILE_BACKGROUND priority using the renderer the factory returns for that thumbnail.